Penalty shot live feed items are dropped whenever the server sends no player_id, for example when the shooter is unknown. One missing field makes the builder return null, so the whole event vanishes from the feed. A missing or null player_id should give a feed with no player id. A score key that is present but null should leave didScore null instead of discarding the item.

Right now initWithHashMap casts hashMap.get("player_id") to Integer and calls longValue() on it. When the key is absent, that throws a NullPointerException. The catch then returns null, and the feed is lost even though id, sort_key and the rest are fine. The score guard uses containsKey, so a key that is present with a null value still reaches fromServerStatus. That probably unboxes and throws as well, which is what the sibling class's comment describes. I want a null check before the player_id cast, and I want the score guard to test the value, not the key.

The player_id assignment appears twice in the method. Both copies need the guard, or the second one still throws. The ternary yields a boxed Long, so playerId must be a Long field and not a primitive long; that still needs a look. A missing id or sort_key should still return null, and the Javadoc has to say this. The same fix goes into the other PenaltyShotLiveFeed class. Tests should cover three cases: a map without player_id gives a non-null feed with a null playerId, a null score gives a null didScore, and a missing id still returns null.